The scene setting named cameraPosition does not hold the camera. It holds the sun's position, the light source that shaders, lens flares, satellites, the atmosphere and the shadow map all light from. The name misleads anyone reading or changing lighting code. It should be named for what it holds, with rendering unchanged.

Right now this effect feeds u_lightPos from SceneSettings.cameraPosition. The other consumers treat that value as the light too. The ShaderSources comment calls it the sun at (0, 0, 120) seen from the planet, and the shadow map's light camera looks from there. The real view camera is a separate PerspectiveCamera built with look(0, 10, 60, …). So the field is only ever used as the sun, and the name is simply wrong.

I'd rename the field to sunPosition rather than add a second field beside it. Two fields would keep the old name alive and risk some callers reading one while others read the other. Because this is a rename, every reader has to move in the same step: this effect, PolarRingsEffect, LensFlareRenderer's flare elements and sprites, GlowLens, both satellite classes, the atmosphere light in PlanetBody, the ShadowMap constructor in PlanetScene, and the tests that set or read it. I still need to check for anything that looks the setting up by its string name, such as a preference key or a loader.

Values stay the same, so output should not change. The tests should keep pinning the sun at (0, 0, 120) and checking that satellite light vectors are still computed from it.